The battery-tracking code uses local names that are misspelled or misleading. In the main screen's device handler the level is called "butteryLevel". Elsewhere there are names like "dupilcatResult", a retry counter called "startTime", a lambda parameter named "list" that holds a map of saved levels, and receiver variables called "states" and "previous_bond_states". These names make the fallback and retry logic harder to read and review. I want clear, correctly spelled names that describe what each value holds, with no change at all in how battery levels are read, cached, retried or stored.

In the main activity's coroutine, a local Int is declared as -1 and then overwritten straight away by `activity.getBatteryLevel(bluetoothDevice)`, so the initial -1 never matters. The value is logged under the label "butteryLevel = ". If it is negative, the code falls back to the level saved in preferences for the device address, or to -1 when the key is missing. While it is still -1 and the attempt count is at most 2000, it keeps re-reading. Once the count passes 2000 it sets the level to 0. The result goes into the two history rows the handler builds. The only problem is the name. I'll rename it to `batteryLevel` everywhere, including the log label, and fold the declaration into the first read, since the separate -1 initialiser adds nothing.

I'm deliberately keeping the logic exactly as it is. The loop condition, the `attempts <= 2000` bound, the `attempts > 2000` fallback to 0, the containsKey guard and the second preferences read all stay untouched, so this stays a pure rename that is easy to review. The same goes for the sibling files. In the service, `startTime` becomes `attempts` because it counts tries, not time, and the misspelled duplicate flag is inlined into its `in 0..1499` check. In the details activity the state and bond-state variables and the last-event times get names that match what they hold. In the shared helper the lambda parameter becomes `savedLevels`. In the service the `bd?.let` wrappers around the `BatteryDevice` construction also go, so I still need to check that `bd` is non-null at those points, or that `BatteryDevice` accepts a nullable device, before I count that as behaviour-neutral.

A test should pin down that the stored level is unchanged. It should cover a live non-negative reading, the saved-level fallback, a missing address, and a device that never reports, where the level ends up as 0 after the attempt limit.